The deep-linking screen's binding class exposes its views under generic names such as buttonPrimary, headerLayout, loadingIndicator and groupSection. The screen's code and its sibling bindings use names taken from the layout's view IDs, such as deepLinkLoginBtn, deepLinkLogoutBtn, loadView, errorView, deepLinkProgress and logoutViewGroup. As a result, callers cannot reach these views by the names they expect, and the code is hard to follow. The public fields should carry the ID-based names so that callers compile and read naturally. Which view each field points to must not change.

Right now ScreenLayoutBinding declares its public final fields with placeholder names: bottomLayout, buttonPrimary, buttonSecondary, actionRow, subtitleText, groupSection, headerLayout, progressIndicator, contentLayout, loadingIndicator, footerLayout and avatarImage. The constructor takes parameters with the same names and assigns each one to its matching field. A few fields already have names that fit the screen: titleText, iconImage, captionText, divider, toolbar and the four WebPageBinding rows.

The need comes from the rest of the deep-linking work. FormBinding2 is getting the same treatment, with fields like errorView, loadView and loadUserImage. WebPageBinding is moving to labelText and valueText. The activity code is written against ID-style names. A binding that still says buttonPrimary where callers say deepLinkLoginBtn leaves the screen code unable to find its views. So I rename the twelve generic fields to the names the layout IDs imply:
- contentLayout becomes deepLinkingParentContainer
- headerLayout becomes loadView
- footerLayout becomes deepLinkContainer
- bottomLayout becomes errorView
- buttonPrimary and buttonSecondary become deepLinkLoginBtn and deepLinkLogoutBtn
- actionRow becomes buttonViewContainer
- subtitleText becomes deepLinkNotes
- groupSection becomes logoutViewGroup
- progressIndicator becomes loginProgressBar
- loadingIndicator becomes deepLinkProgress
- avatarImage becomes loadUserImage

I rename only the fields, not the constructor parameters or the local variables in the bind method. The call site is a long positional argument list. Renaming its locals and the parameter list at the same time would enlarge the edit and make it easy to shift a position by accident. Keeping the parameter names lets each assignment read as new field equals old parameter, so the pairing stays obvious. It also makes clear that no view moves to a different field. Renaming everything would be tidier in name, but it carries more risk for no change in behaviour.

The inline comment in bind describes the positional mapping using the old field names, so it has to be updated to the new ones. The comment stresses that arguments are matched by position. A constructor parameter called bottomLayout sits in a different slot from the local called bottomLayout at the call site. That order needs a careful look, but it is a separate concern from the rename, and I am not changing the argument order here. The comment also notes that the root must be a ConstraintLayout or the cast throws; that stays true.

Beyond this file, every reference to the old field names has to move. That includes the deep-linking activity and any fragments or helpers that touch this binding. Those probably still need a sweep, since any missed reference becomes a compile error rather than a silent fault. The WebPageBinding rows keep their field names here, but code that reads rowOne.titleText or rowOne.subtitleText now needs labelText and valueText because of the companion change. The remaining fields, such as titleText, captionText, iconImage, divider and toolbar, keep their names, so their callers are unaffected.

A test should inflate the layout, bind it, and assert that each renamed field is non-null and refers to the view carrying the expected ID. For example, deepLinkLoginBtn should be the login button and errorView the bottom error container. That pins down both the names and the positional wiring, and would catch a slot mix-up in the constructor call. Checking that the root is the ConstraintLayout passed in covers the cast path.